The cloud-config job test, like the game center and game feed tests, runs under Robolectric's default application instead of the launcher's real one. Code that depends on app-level startup is therefore never exercised. The test should boot the way the launcher does, so its results reflect production behavior.

CloudConfigJobTest runs with RobolectricTestRunner and has no @Config, so Robolectric supplies its default Application. Whatever MainApplication does on startup probably never happens here, yet the job service reads state such as CommercialPreference and DefaultPrefManager. Those reads may depend on a context or setup that the launcher application normally provides. In RemoteFlagsTest the comment says LauncherApplication.onCreate is what sets CommercialBootstrap.appContext before the commercial preferences are read, and that test now sets it in a @Before. That points to ordering mattering.

I could wire up each global by hand in every test, as RemoteFlagsTest does. Naming the real application class through @Config(application = MainApplication.class) is simpler and keeps the tests honest, so I am applying it to this test, GameCenterTest and GameFeedTest. In the last two I keep the existing de-rDE qualifiers alongside it. The test should still show that the job runs and finishes once the real application's onCreate has run. I still need to check whether that onCreate pulls in anything that fails under Robolectric, such as Firebase or analytics.